Every window test class repeats the same setup: a temporary folder field and an after-each hook that disposes all open windows. Several tests also dig through the File menu by hand with long index loops to find an item. This duplication makes the tests noisy and error-prone. The tests should share one setup and reach menu items by name.

DeedWindowTest, like PagesTest, EditingTest, FormsAndViewTest and FormattingTest, declares its own @TempDir lateinit var dir and an @AfterEach closeAll that disposes every window from openWindows() on the event thread. The code is identical in each class. I'll put it once in an abstract WindowTest in the shared test helpers file, next to edt, menu and openWindows, and have each class extend it. JUnit 5 applies @TempDir fields and @AfterEach methods declared on a superclass, so dir stays usable by name in every subclass. Composition through an extension would also work, but a base class keeps the field access unchanged.

The recent-files test looks up "Open recent" by mapping over the first menu's items and filtering for JMenu. The shared menu(w, "File", "Open recent") helper already walks a named path. I cast its result to JMenu so the listeners can still be fired. This assumes the first menu is titled "File", which the other callers also rely on. The test assertions stay as they are. The suite should still pass, with each class getting a fresh folder and no leftover windows.